StationsTest copies, step for step, the shared helper's way of opening the Stations screen's country picker and typing until one country remains. It does this only because the helper also clicks that country. Tests should share one way to narrow the picker, so a change to that flow is made in one place.

Today RadioHost.pick opens the picker with local_select_btn, waits for local_listview to show 3 countries, types into the text field, waits for 1 country, then clicks it. StationsTest needs to run controller.pause().resume() between narrowing the list and clicking. So it repeats those four steps inline, and that is the only reason it imports EditText. If the picker flow changes, the copy and the helper drift apart.

I'll split the helper. A new filter(activity, typed) does the open-and-narrow steps and returns the ListView. pick then becomes filter(...).performItemClick(null, 0, 0), so every existing pick caller behaves the same. StationsTest calls filter(activity, "unit"), keeps its own pause/resume and click, and drops the EditText import. Adding a boolean "don't click" flag to pick would be clumsier than returning the list. The test should still check that "London Talk" shows up after the click.